Every place that sends a business request takes its request ID from engineMgr.getConnectState(). That name says it reports connection state, so the code reads wrongly and is easy to misuse. Reply matching by busiId depends on this value. Callers should get the ID through an API whose name says it hands out a fresh busi ID.

In this activity, startPublishShortComment and the comment request both tag their packet with the value from engineMgr?.getConnectState(), falling back to -1 when engineMgr is null. They store that value in shortCommentBusiId or commentBusiId, and EventNotify later compares incoming busiIds against it. The comments already describe the value as a request tag, so the method name is the only misleading part. Anyone reading it would assume it returns a state code, not an ID. I want a clearly named accessor on the engine manager, nextBusiId, and every call site should use it.

I keep the -1 fallback and the order of packet building untouched. Only the source of the ID changes. The same substitution is needed across every other caller, including TopicListActivity, SettingActivity, BusiStartApp, BusiAppData and the rest. The comments that name getConnectState need updating too. Whether getConnectState is kept or removed depends on whether anything still uses it as a real state query, and that still needs a look. A test should confirm that a reply carrying the stored busiId is handled and that one with a different ID is ignored.